In the group location screen, the field that remembers which report-interval cell is highlighted in the setup dialog is named `selectedInterval2`. Its name does not say how it differs from `selectedInterval`, so readers have to trace its uses to learn that it only serves the setup dialog's interval grid. I want the field to have a name that says it belongs to the setup dialog. All of its uses and the comments that mention it should follow. Behaviour must not change: the same defaults, the same highlighting, and the same interval values.

The activity declares several int fields on one line: `reportInterval`, `nearbyRange`, `selectedInterval`, `selectedInterval2` and `selectedRange`. Only `selectedRange` has an initializer, set to 3. In `showSetupDialog`, `selectedInterval2` is passed to the `GroupSetupAdapter` for the first grid as the index to highlight. The `onItemClick` handler maps position to `reportInterval`, with position 5 giving 30 minutes. It then stores the position back into `selectedInterval2` and resets the track timer if `routing` is true. The comment in `initData` explains that the field's default of 0 is the "30秒" entry, matching the 30 000 ms default.

The problem is readability only. The "2" suffix gives no hint that this index belongs to the setup dialog, while `selectedInterval` probably goes with `intervalClickListener` elsewhere. I am renaming it `selectedSetupInterval`, which names the dialog it serves. Merging the two fields is not an option. The comment in the click handler says they share the index-to-milliseconds mapping, but each one tracks its own highlight, so merging could change which cell lights up in the other UI. I will leave the declaration order as it is, so only `selectedRange` keeps its initializer of 3. The new field still starts at 0.

Every reference has to change: the declaration, the adapter constructor argument, the assignment in `onItemClick`, and the two comments in `initData` and the click handler. I also need to search the whole class for any other use of the old name, such as saved state, a reset path or logging, because a missed one would not compile. No test can observe a rename. A quick manual check is enough: open the setup dialog, see the 30-second cell highlighted, pick another cell, and confirm it stays highlighted when the dialog reopens.